When the augmented view is launched with an activity, the camera permission is requested first, but once it is granted the view opens without the caller's callback and the menu is never shown. The permission path should behave like the direct path: the view gets the caller's callback and the menu appears afterwards.

In launchAugmented, when navigator.getActivity() is non-null, I request CAMERA through RxPermissions and hand the result to AugmentedViewConsumer.create(this, catalogItemId, configurationId, plane). That consumer keeps no callback, so when the permission result comes back to Navigator, the method that builds the unity view passes null as its callback and returns without calling showMenu. The doc comment even describes this gap. Without an activity, showAugmented opens the view directly, and the two routes should end up doing the same thing.

The obvious fix would be to pass the callback through AugmentedViewConsumer. I'd rather keep this change inside Navigator. So I'll store the callback in a private augmentedCallback field just before the permission request, pass that field instead of null when the view opens, and call showMenu() right after. I also need to update the doc comment. A test should grant the permission with an activity present, then check that the opened view carries the same callback given to launchAugmented and that showMenu runs.